In the module detail event list, tapping a grouped row opens a dialog listing the module, location, weekday and hours, date range and any excepted dates. All of that dialog logic currently sits in an anonymous click handler inside the adapter's bind method, where it cannot be reached, reused or tested on its own. The dialog logic should stand apart from the bind code while users see exactly the same thing: same title, same message lines, still cancelable, and still closed with the Close button. This keeps the bind method readable and the dialog testable.

Right now the grouped branch of the bind method makes an AlertDialog.Builder from the row's context. It then attaches a lambda that, on each click, sets the title to R.string.events and builds a message from module_name, location_name, event_scale, date_scale and, when exceptions is not null, except_list. The lambda also sets the dialog cancelable, adds a neutral close button that cancels it, and creates and shows the dialog. Every value it needs is captured from the surrounding bind scope: builder, item, moduleTitle, group, context, day, the hours, the dates and exceptions. That capture is the whole reason the logic cannot be called from anywhere else.

My plan is to move the body into a static method on the adapter, showGroupDialog. It takes every value the lambda captured as an explicit parameter, plus the clicked View so its signature lines up with onClick. The row then gets a named listener object that holds those values and probably just forwards to the static method. I prefer a static method over an instance method because nothing in the body touches adapter state, so a test can call it directly with a builder and values. The named listener makes the bound values visible fields rather than hidden captures. The builder is still made at bind time and filled again on each click, as the existing comment says. The message text must stay character for character the same, including the trailing empty segment when exceptions is null.

The listener class itself still has to be written with a matching constructor order, and I need to check the imports for View and Context. A test should pin down the title, the five-part message with and without exceptions, cancelability, and that a second click on the same row still shows a fresh dialog built from the reused builder.